Colour lookups across the app go through a helper with the unclear name `UIUtil.getColor2`. Callers should use the plainly named `UIUtil.getColor`, so that colour resolution reads consistently and the odd helper name stops spreading. This includes the level-badge gradient in `UserLevelsAdapter`.

In `UserLevelsAdapter.applyGradient`, the gradient colours are fetched with `UIUtil.getColor2` for `color_fede1b`, `color_ffffd0` and `color_ffd800`. The same helper is used across many call sites: dialogs, adapters, custom views, and both Kotlin and Java classes such as `AvatarProxy` and `ScreenRadioFloatView`. Nothing shows why the "2" variant exists. I mean to switch every caller to `UIUtil.getColor` with the same resource argument. The gradient positions and the rest of `applyGradient` stay as they are.

The thing to confirm is that `getColor` resolves a resource id exactly as `getColor2` does. That means the same context, theme handling and behaviour for alpha colours like `color_ffffff10` and `transparent`. If they differ, this is a visual change and not just a rename. I still need to check that. Since the change spans many modules, I need a project-wide search to make sure no `getColor2` callers are left. After that, the helper can probably be removed. A quick test or screenshot check should confirm the level gradient and a few converted views keep their exact colours.